Several helpers in the utility package misbehave when things go wrong. A weather lookup for a city the service does not know reports nothing to the handler. Without network, the weather worker thread may never end after quit. Reading the network location should return an empty string when the app lacks location permission, and should never leave a location listener registered. The UDP camera-discovery listener should release its Wi-Fi multicast lock when stopped and should be able to listen again afterwards. These helpers should fail cleanly, and tests should pin that behaviour down.

WeatherHelper.getWeather builds the request URL, reads the reply into a buffer and passes it to jieXIData. Any exception is only printed, so when the lookup or the JSON parse fails, no message reaches mHandler. An empty city already gives 334 in the existing test. An unknown name like "Paris" should give the same message, and that is probably GET_WEATHER_FAIL. So I make the catch block send GET_WEATHER_FAIL whenever mHandler is set. The readers in getPublicIP, getLocationData, getCityNameFromIP and getWeather are never closed, so I close each buffer once it has been read.

The worker thread and test code can both call getPublicIP, getCityNameFromIP, getLocationData and getWeather, and those calls share fields such as cityName and strUrl. I make these methods synchronized so two lookups cannot interleave. jieXIData currently clears suggestInfoList and refills it, so a list a caller got earlier changes under it. I build a new list in jieXIData and swap it in, and I fix the comment on getSuggestInfoList to match. The same kind of leak shows up in FingerLockUtils, where the response is not closed, and in ImageLoaderHelper, where the stream from openStream is not closed. I close both.

The thread is the harder part. I need to check the MyThread loop. My guess is that when every lookup fails it retries without checking for quit, or it sleeps in a way quit cannot interrupt. In that case it outlives the helper. The test I want stops the fake server, starts the helper, waits briefly, calls quit, and then polls Thread.getAllStackTraces for up to 100 rounds of 20 ms until no WeatherHelper.MyThread instance is left. I poll instead of joining because the test has no handle on the thread, and I do not want to add one just for the test.

For location, I want getLngAndLat and getLngAndLatWithNetwork to check for coarse location permission first and return "" without it, instead of hitting a SecurityException or registering for updates. With permission, they should read the last known network location and return it as "latitude,longitude", and they should not request updates that nobody removes. The test turns the GPS provider off and checks the empty string and an empty listener list. It then grants ACCESS_COARSE_LOCATION, sets a last known network location of 31.2/121.5, and expects "31.2,121.5" from both methods, still with no listeners. The order is latitude first, whatever the method name suggests.

For UDPHelper, StartListen takes a multicast lock from the WifiManager. I need to check that StopListen releases it and clears datagramSocket. I also need to check that a stopped flag does not stay set, which would make a second StartListen return at once. The test gets a free port by opening and closing a socket, starts the listener, and waits until the shadow reports an active lock. It then stops, waits until datagramSocket is null, and asserts the lock count is 0. After that it starts again and sends the 24-byte announce packet over loopback: 'Z' in byte 0 and the 20-byte UID from offset 4. It repeats the send and idles the main looper until HANDLER_MESSAGE_RECEIVE_MSG delivers "VSTD00000000000004GH" in the "UID" field.

Edge cases: quit may arrive while a network call is blocked. It must not throw if mHandler is null. StopListen may be called twice. The UDP test must stop the listener at the end so the socket does not leak into other tests, and it must expect exactly one UID in got.